In the city search of the index-bar bottom sheet, a keyword with no match shows the empty view, but the city rows from the previous search stay in the list around it. A search with no results should leave the list empty, so that stale cities don't look like matches.

Right now the search handler calls searchCity(keyword) and passes the result to the SectionItemDecoration. It then branches. When results exist, it hides mEmptyView and calls updateData on the CityListAdapter. When the result is null or empty, it only makes mEmptyView visible. The adapter keeps whatever rows it held before, and the decoration now has data that no longer matches those rows. The fix is to also call updateData(mResults) in the empty branch, so the adapter and the decoration agree.

One catch is that mResults can be null there. I still need to check that CityListAdapter.updateData accepts null and clears its rows, or else pass an empty list. A test should search first for a keyword that matches, then for one that doesn't. It should check that the adapter's item count is zero and the empty view is visible, and that a later matching search fills the list again and hides the empty view.